Each minigame controller hard-codes its own start countdown (4 seconds) and end-of-game delay (3 seconds). The literals appear both where the timers are initialised and in the exact-equality checks that play the count, finished and game-over sounds once. Controllers also write them differently: 4f, 4.0f, 4, 3 or 3.0f. Tuning these delays means editing every minigame and every comparison by hand, and a missed spot silently stops a sound from playing. The delays should live in one shared place, so all minigames stay consistent and can be adjusted together.

In this controller, init sets timeLeftGameBegin to 4f and timeDelayGameFinished to 3f. The update loop then relies on exact float equality with those same literals to detect the first frame of each phase. While the countdown is running, it plays the count sound at 0.4f only when timeLeftGameBegin == 4f. After a win or game over, it plays finished or gameOver only when timeDelayGameFinished == 3f. So each literal is really a shared value used in two places. If someone changes the initial value but not the comparison, the sound never fires, and nothing reports it.

I'll move both delays into the shared Constants class in com.util, as TIME_DELAY_BEGIN and TIME_DELAY_MINIGAME_FINISHED. Then I'll use those names in the initialisation and in every equality check. The import has to be added, and the same edit has to go into each minigame's WorldControllerMiniGame. Some of them mix int and float literals, so the constants should be floats, which keeps their behaviour unchanged. A per-controller field would fix the mismatch inside one file but not the drift between minigames, so a global constant fits better. I'm keeping the exact-equality idiom rather than adding "sound played" flags. It works because the first comparison happens before any deltaTime is subtracted, and rewriting that logic is outside this refactor. Existing comments that mention 4f or 3 should be checked so they don't go stale. In this file, totalTimeGame stays at 20f.

A test should check that after init, timeLeftGameBegin and timeDelayGameFinished equal the constants. It should also check that the count sound plays exactly once on the first update, and that the end sound plays once on the first frame after a win or game over.